The identity test that marks a submitted seed enterprise as approved picks the record by matching every entry under /jnzy-order/orderEnt. If the stub store also holds another user's enterprise record, `.single()` fails and the test breaks. It should mark only the current user's record as approved.

Right now the test calls StubServer.store.find("/jnzy-order/orderEnt") with a predicate that is always true, then `.single()`, then sets STATUS to "1". That holds only while this user's submission is the sole orderEnt record. One neighbouring test is being changed to seed its record under another user as owner. In the same way, orderEnt may hold more than one record, and then `.single()` throws. Dropping `.single()` for `.first()` would hide the problem and might approve the wrong record. Filtering on the owner keeps the meaning exact. The store apparently tags each record with an `_owner` field, so I match `it["_owner"]?.asString == phone`.

The safe call keeps the predicate from throwing on records that have no owner. `.single()` stays, so the test still proves there is exactly one record for this phone number. The rest of the test stays the same: it opens MaterialActivity, waits for the zhongzi card, and reads the varieties back.